The dock (Hotseat) class no longer compiles because its blur background code refers to members the blur drawable does not have. The dock should build again and keep its blurred, rounded background, drawn immediately and released when the dock leaves the window.

Hotseat reaches into its BlurDrawable in two places. In onDetachedFromWindow it removes the drawable from provider.listeners, and when it creates the background it sets ignoreBoundsValid to true so the blur draws at once. The drawable probably now calls its source blurManager and exposes a boundsValid flag instead, so both references break. Other pieces the dock relies on are being filled in elsewhere at the same time: the DeviceProfile dock fields, getWorkspace on ActivityContext, a page id on ItemInfo, and isFinishedSwitchingState on Workspace. I keep to the drawable's current names rather than adding aliases back to it, which would leave two names for one thing.

Setting boundsValid to true should match the old intent of not waiting for a bounds check. I still need to look at whether BlurDrawable clears that flag on a bounds change, because then the dock could lose its blur after a resize. A test should pin down two things. After the dock detaches, the drawable is no longer among the blur manager's listeners. A freshly created dock background draws blurred with the configured corner radius and alpha.